The network callbacks given to NetProcessTask each name both of their parameters `obj`. That covers the anonymous INetCallbackImpl instances in the add-card second step (sending the code and binding the card), in the token fetch, and in the bank list load. Because one name stands for the varargs input of doInBackground and also for the result of onPostExecute, the callbacks are harder to read and review. Parameter names should say what each value is, and nothing the screens do should change.

In AddCardSecondActivity, the code-sending callback and the bind-card callback both declare doInBackground(int taskId, Object... obj) and onPostExecute(int taskId, Object obj). Neither doInBackground body reads its varargs. Both simply return the ReqApi call (sendCode or bindCard) built from submitCardnoResp fields, staticToken, the phone text and, for binding, codeModel.mobileToken and mVerifyCode. Each onPostExecute then checks obj for null and for instanceof CodeModel or BaseResModel before casting. Using `obj` for both the inputs and the outcome hides which is which.

I'm renaming the varargs to `params` and the post-execute argument to `result`, matching the usual AsyncTask vocabulary. I'm leaving the method signatures' types alone and not reaching for a generic typed callback. That would mean changing INetCallbackImpl and every caller, and this is just a naming cleanup. Renaming is safe for the overrides because Java parameter names aren't part of the signature, so @Override still binds. Inside each onPostExecute every use has to move over together: the super.onPostExecute(taskId, result) call in the send-code path, the null/instanceof guard, and the cast. If one spot is left as `obj` the code won't compile, because there's no field of that name to fall back on. I'm keeping the existing comments about the silent drop and about replacing codeModel only on success, since the behaviour they describe stays as it is.

The same rename goes into BaseActivity.exeGetToken and BankCardListActivity.getBankList so the callbacks read the same everywhere. Other INetCallbackImpl users in the project probably deserve the same pass and still need a look. No new test is needed beyond the project compiling. Existing flows should behave the same: a successful send stores codeModel, and a successful bind proceeds.